Three XMPP consumers (the buddy roster, the chat API and the chat room controller) each carry their own copy of the same account-state plumbing. Each attaches an observer, filters for the XMPP registration channel, starts listening on Registered, tears down on Unregistered, and separately hooks every account that can already perform XMPP operations. The copies have already drifted in small ways, such as how a missing SDK account is handled. I want one shared way to follow XMPP registration, so each consumer only states what to do when an account arrives or leaves.

Today `XmppBuddies`, `ChatApi` and `ChatRoomController` each call `attachStateObserver` with an anonymous `IAccountsStateObserver`. In each one `onStateChanged` is empty and `onChannelStateChanged` ignores anything but `ERegistrationChannel.Xmpp`. Each branches on Registered and Unregistered, then separately walks `accounts.accounts` filtered by `canPerformXmppOperations()` to pick up accounts that are already up. Only the teardown differs. The roster removes its handler and drops that account's buddies, the chat API removes its handler and clears its cache, and the room controller destroys its sync API and marks rooms NotJoined. I plan to pull the shared part into an extension on `IAccounts` next to the observer interface. It takes a callback with the SDK `XmppAccount` for registration, and one with both the `Account` and the `XmppAccount` for leaving. The roster needs `account.identifier` to filter buddies, which is why both are passed.

I prefer an extension function over a base class. Two of the three classes already have their own supertypes, all three have their own constructor shapes, and a function keeps each `init` to a few lines.

There is one edge case. The shared helper returns early when `getSdkXmppAccount()` is null, as `ChatApi` and `ChatRoomController` already do. `XmppBuddies` currently still removes the account's buddies on Unregistered even when the SDK account is null. After this it will not, and I need to check whether that case can actually occur. The other places that duplicate this observer pattern also need a look.

A test should pin down three things. Already-registered accounts are handed to the register callback once at attach time. A later Registered or Unregistered event on the XMPP channel invokes the matching callback. Events on other channels, and other states, are ignored.